The timeline row reader still depends on our in-house database wrappers. Its constructor takes an `IoDispatcher`, and its column lookups go through `app.query.CursorUtil`. Around it, the schema delegate, the timeline DAO and the timeline item loader are moving to the AndroidX Room and SQLite types. Because of that, this reader no longer fits the rest of the persistence layer. It should accept the same database object the DAOs now use, and it should resolve columns the same way they do. Otherwise the layer is left half-migrated and may not compile against the new signatures.

Right now `TimelineRowReader` takes a `query`, the `ListState` dao, a `DatabaseConnection`, an `IoDispatcher` named `dispatcher`, a table array and an integer `kind`. It passes `dispatcher`, `query`, `true` and `tables` on to `RowMapper`. `kind` selects the row layout. In the branches that bind names rather than positions, every column index is looked up up front through `CursorUtil.getColumnIndexOrThrow(reader, "...")`. In the comment-plus-sender branch that covers the `comment_*` and `sender_*` columns. In the timeline-item branch it covers the flat columns from `internalId` through `praisedSenders`. The point, as the existing comment says, is that a missing column fails before any row is read.

The neighbouring code is being moved onto AndroidX. `RoomSchemaDelegate` now holds a `RoomDatabase` and implements `RoomOpenDelegate`. `TimelineItemRelationDao` now takes a `RoomDatabase` in its constructor and uses `androidx.room.util.getColumnIndex` and `performBlocking`. `TimelineItemLoader` now uses `columnIndexOf` from the same package. This reader is the odd one out. It still expects an `IoDispatcher` where callers will probably be handing it the `RoomDatabase` they already have. It also still imports the old `CursorUtil`. So I'll change the constructor parameter to `RoomDatabase` and switch the lookups to the top-level `androidx.room.util.getColumnIndexOrThrow`.

I could keep the `IoDispatcher` parameter and convert at each call site, or put a local adapter in front of `CursorUtil`. Either would keep two parallel abstractions alive, and the DAOs have already dropped the old type. Switching directly matches what was done in the sibling files and leaves each call the same, with only the `CursorUtil.` qualifier dropped. The arguments stay `reader` and the same literal column names, so the set of columns checked and the order they are checked in do not change.

There is a catch in who receives the database. `RowMapper`'s constructor is passed `dispatcher`. I need to check that `RowMapper` itself now takes a `RoomDatabase` as its first parameter, or this won't compile. I also need to check that the Room `getColumnIndexOrThrow` accepts whatever type `reader` is here. The old helper was called with `reader`, while one branch separately pulls `reader.cursor`. If Room's overload expects a raw cursor or statement, the argument might have to become `reader.cursor`. I'll confirm the signature before relying on the plain substitution.

The throw-on-missing behaviour should match the old helper: an unknown name is an error, not -1. Only the DAO's loaders use the lenient `getColumnIndex` with its -1 early return. I shouldn't mix the two up, because the early-fail guarantee in the comment depends on the throwing variant. Any exact quirks of the old helper, such as fallback matching on backtick-quoted names, are worth a look, since the new one may differ.

`DatabaseConnection` stays as it is, and so does `IoDispatcher`'s removal from imports. Every caller constructing a `TimelineRowReader` has to pass the `RoomDatabase` now. A test should build the reader for each `kind` against a real projection and check that rows map the same way as before. It should also feed a projection missing one named column, say `comment_id` or `praisedSenders`, and assert that it throws before mapping any rows.